The server's success status, 10000, is written as a bare number in the response checks of many activities, including the country list screen. That scatters one protocol value across the app. Every screen should test success against a single shared definition so the value means one thing everywhere and is easy to find and change.

In CountryActivity, the city-list callback dismisses the dialog first. It then returns early when the entity is null or its getStatusCode() differs from 10000, and only then walks getCityList(). The same literal 10000 appears in sibling screens such as GuideRequireListActivity, PublishRequireActivity, MyRequireListActivity, GuideListActivity, CreateLineActitity and EditorLineActitity. There it gates list refreshes, publish results and the OSS upload setup. The value is the API's success code, and it only lives implicitly in each comparison.

I'll point each check at one shared constant, STATAUS_OK, in ResponseCode in the network package, and import that class where needed. The name's spelling is odd, but I'll keep it since other callers use it. Behaviour must not change. The constant has to equal 10000, and each condition stays exactly as it was: the early return on null or non-OK here, and the == checks elsewhere. Other remaining literal uses probably need a sweep too. A test should pin down that a 10000 response still fills the city list and any other code leaves it empty.